The hand-written app component does not line up with the types its consumers expect, so it fails to compile. The worker bindings are declared as plain worker factories, but the Hilt worker factory wiring needs per-worker assisted factories. Several providers are typed as the concrete factory class instead of the standard provider interface. One constructor is given a lazy wrapper where it wants a provider. The component should compile and type-check cleanly, so that background workers are built through Hilt and every binding is exposed the same way, behind the standard provider type.

Right now `AppComponent2` declares its bindings as `@JvmField` providers built from `ServiceFactory(self, id)`, some wrapped in `DoubleCheck.provider` or `SingleCheck.provider`. The system-service bindings (telephony, power, usage stats, telecom, connectivity) and `provider30` for `LoginManager` are typed as `ServiceFactory<T>` itself. Everything around them is typed as `javax.inject.Provider<T>`. The worker-related fields `provider20`, `provider25` through `provider28`, and `provider31` are typed `javax.inject.Provider<WorkerFactory>`.

The worker fields are the main problem. They are probably the values that go into the map that `HiltWorkerFactory` consumes, given that the component imports it and `WorkerFactoryModule_ProvideFactoryFactory`. That map is keyed by worker class name and holds providers of `WorkerAssistedFactory<out ListenableWorker>`, not `WorkerFactory`. A `WorkerFactory` is the top-level object WorkManager calls. Each entry underneath it is an assisted factory for one worker type. With the wrong element type, the map either fails to build or needs unchecked casts that would blow up when a worker is created. The fix is to give each of these fields the element type `WorkerAssistedFactory<out ListenableWorker>`, with the `out` projection, so that providers for different concrete workers fit into one map. That needs imports for `WorkerAssistedFactory` and `ListenableWorker`. I still need to confirm that `ServiceFactory`'s `get()` for ids 20, 25–28 and 31 really returns assisted-factory instances and not a `WorkerFactory`. Otherwise the new declared type only moves the failure to runtime.

For the `ServiceFactory<T>`-typed fields, I'll widen the declared type to `javax.inject.Provider<T>`. Anything that takes these fields is most likely written against the provider interface, as generated factories usually are. Exposing the concrete class leaks an implementation detail, and it breaks the moment one of these bindings gets wrapped in `DoubleCheck` or `SingleCheck`, because those return a plain `Provider`. The right-hand side stays `ServiceFactory(self, n)`, so behaviour is the same: each `get()` still creates a new instance for these unscoped bindings. This relies on `ServiceFactory` implementing `javax.inject.Provider`. The other fields already assign it to that type through the wrappers, so that is probably true, but I'll check it.

The last spot is the constructor call that currently passes `DoubleCheck.lazy(provider10)`. Its neighbours show the pattern: `UsageRepository` takes `DoubleCheck.lazy(...)` arguments and `QualityTimeApiClient` takes a bare provider. So this parameter most likely wants a `Provider`, not a `Lazy`, and I'll pass `provider10` directly. I considered keeping the lazy wrapper and changing the callee instead, but the component should follow the consumer's declared signature, not reshape it. One behavioural difference needs a look. A `Lazy` memoizes per injection site, while a provider calls through every time. If `provider10` is itself a `DoubleCheck` provider, the two are the same in practice. If it isn't, the consumer may now get a new instance on each `get()`. I'll check how `provider10` is declared and how the receiving class uses it.

Nothing else in the file should need to change. `SingleCheck.provider` and `DoubleCheck.provider` are generic and infer the new element types from the field declarations. The import order is cosmetic.

For verification, the first bar is that the component compiles without unchecked casts. After that, a test should enqueue each Hilt-annotated worker and confirm WorkManager builds it through the injected factory, which exercises every entry of the assisted-factory map. A second test should inject the class that receives `provider10` twice and assert whether it sees the same instance, so that the scoping choice is pinned down instead of assumed.